The message tab has two problems. The message list is only fetched from the server when the block that also loads recommended activities and refreshes the official-account area runs, so a logged-in user can miss new messages whenever that block is skipped. Second, a conversation marked for deletion through refresh(String) is sometimes not deleted, or its mark gets wiped, when refreshes happen close together. Logged-in users should always get their messages, and each marked conversation should be deleted exactly once.

Right now the getMessage request through msgHttpUtils sits inside the same conditional block as getRecommendActByUrl and the MSG_REFRESH_OFFICAL_HANDLER message. Whether the user is logged in and whether that block runs are separate things, so the fetch should only depend on isLogin. I'll close the existing block after the official-account refresh and open a separate isLogin block for the getMessage request. The rest of the first block stays where it is.

The deletion bug is a shared-field race. The Runnable passed to executorThreadPool reads nameId on the worker thread, compares each conversationId() against it, deletes the match with deleteConversation, and only afterwards sets nameId to an empty string. If refresh(String) writes a new id while that task is running, the worker may read the newer id partway through, or the reset at the end wipes an id that no task has handled yet. The reset also sits inside the try, so an exception earlier in the loop leaves the old id in place to be retried later. I'll copy nameId into a final local on the calling thread and clear the field right away, before submitting the task. The worker then only uses its own copy, with the same empty-string fallback. Making the field volatile or synchronizing would not fix this, because the read and the reset are still split across threads.

A test should check that a refresh with an id deletes that conversation once. It should also check that a second refresh with a different id, issued while the first task is still running, deletes the second conversation too. Finally, it should check that a logged-in user triggers the getMessage download even when the other block's condition is false.